The navigation helpers in app.navigation are written against opaque types such as v_2, e_2, p_2 and o_2, and call methods like h().d(), a(), b(), c() and g(). Nobody can tell from reading them what a graph builder, argument, deep link or content scope is. We want the destination-registration helper, and the builder and navigator classes it works with, expressed in terms of the real androidx.navigation and Kotlin types and method names. Behaviour and the public helper signatures' shape must stay the same. This matters so the code can be maintained and checked against the library's documentation.

Right now addDestination takes a v_2 graph builder and an o_2 scope. It looks up the ContentNavigator through graphBuilder.h().d(ContentNavigator.class) and wraps it in a NavDestinationBuilder with the route and scope. It iterates arguments as e_2 objects, feeding a() and b() into builder.a, and deep links as p_2 into builder.c. It then sets the five callbacks and finally calls graphBuilder.g(builder). addDestination$default fills in defaults by mask bits, for example an empty arguments list when bit 2 is set, and then delegates. None of this is wrong as logic. The problem is that every type and call is named so opaquely that its meaning has to be guessed.

From usage the mapping is fairly clear. v_2 is NavGraphBuilder, with h() being getProvider() and d() being getNavigator(). e_2 is NamedNavArgument, with getName() and getArgument(). p_2 is NavDeepLink. builder.a and builder.c are argument() and deepLink(), and g() is destination(). The scope is a composable-style content lambda taking four parameters, so Function4 is the honest type. I'm renaming in place rather than adding a wrapper layer, because a wrapper would keep the opaque types alive underneath. This can't be done in this file alone. NavDestinationBuilder has to extend androidx.navigation.NavDestinationBuilder, with build() and instantiateDestination() replacing b() and e(). ContentNavigator needs a Destination constructor that takes a Function4, and the NavGraph navigator moves to NavGraphNavigator and NavigatorProvider. Call sites that pass the scope probably need checking too.

The ordering semantics must be kept exactly. A null arguments or deep-links list still throws from iterator(), and empty lists add nothing. Items are added in list order. Callbacks are set before destination() is called, so the graph receives a fully configured builder. The cast on getNavigator's result still assumes a ContentNavigator is registered under ContentNavigator.class. If it isn't, the failure will probably come from the provider lookup, as before. The mask handling in addDestination$default keeps its existing logic; only the parameter types change.

A test should build a NavGraphBuilder with a ContentNavigator registered and call addDestination with two arguments and a deep link. It should then assert that the resulting destination carries those arguments by name, matches the deep link, and has all five callbacks copied on. It should also check that the $default variant with the arguments bit set yields a destination with no arguments, and that passing a null list raises NullPointerException.